The result-mapping code for repository calls is very hard to read. It handles Retrofit responses and RxJava streams, but the types and calls go by short, unclear names: responses are `x0`, success checks are `f()`, bodies are `a()`, status codes are `b()`, and the reactive factories are `y.d`, `b.m`, `k.e` and `h.g`. Reviewers cannot tell at a glance which branch returns a Single, Maybe, Completable or Flowable, or what a response check does. Please make the code use the standard, readable Retrofit and RxJava names. Runtime behaviour must stay exactly the same.

`ResultMapper` is one function object that serves many call sites. Its `apply` switches on `kind` and casts `obj` to a Throwable, a List or an HTTP response. Many cases either log and wrap the error in `RepositoryException`, or check whether the response succeeded and emit its body or an error. None of this logic is the problem. The problem is vocabulary. The response type is `x0`, and it is read through `f()`, `a()` and `b()`. The returned streams are built through `y.d`/`y.g`, `b.m`, `k.e` and `h.n`/`h.g`. Even the shared `complete` local is typed as `b`. To see that case 7 yields a Flowable and case 20 a Single, you have to know what each letter means.

My plan is a strict rename to the standard API names with no change in meaning. `x0` becomes `retrofit2.Response`. `f()` becomes `isSuccessful()`, `a()` becomes `body()`, and `b()` on a response becomes `code()`. Among the factories, `y.d`/`y.g` become `Single.error`/`Single.just`, `b.m` becomes `Completable.error`, `k.e` becomes `Maybe.error`, and `h.n`/`h.g` become `Flowable.just`/`Flowable.error`. The `complete` local becomes `Completable`. It still points at the same already-completed instance in `io.reactivex.rxjava3.internal.operators.completable.h.a`.

One alternative is to also split the mapper into one class per kind, or to replace the magic `kind` integers. That would be a much larger and riskier change, and every construction site such as `new ResultMapper(7)` would have to follow. I am keeping the switch, the case numbers, the comments and the `f0.*` helpers exactly as they are. Other unclear names such as `j`, `h.a_3` and the `f0` helper methods stay too, because renaming them needs their definitions checked first. Staying this narrow keeps the change easy to verify mechanically.

Some edge cases need care so that meaning is preserved. In cases 7 and 20, a successful response with a null body must still become `UNKNOWN_ERROR`. In case 24, the 403 check must move to `code()` and nothing else. Case 20 wraps the response itself in `RepositoryException`, unlike the other cases that use `f0.T`, and that difference stays. Case 13 wraps the raw response in `Single.just`, not its body. In cases 21 and 24 and in the default branch, the non-Completable `f0.l0` or `f0.k0` results mix with `complete`, so the return type stays `Object`.

The same renaming has to reach the neighbouring code, or the result will be inconsistent. This includes `AccountRepository.mapResponse`, the `AccountRepositoryCallback` cases, the `RemoteAuthService` signatures (`Single<Response<...>>`) and the unwrap branch of `AccountMapper`. After swapping imports there, I still need to check any remaining references to old names, such as the `a1` cast in `AccountRepositoryCallback` and return types still declared as `y`, so the project compiles. Other files that call these services probably need the same treatment.

Because behaviour should not move, tests should pin down the current mapping per kind and pass unchanged. A successful response in kind 5 should yield the completed Completable, and an unsuccessful one a `RepositoryException`. Kind 7 should emit the body, give `UNKNOWN_ERROR` for a null body, and error on failure. Kind 20 should behave the same way but as a Single. Kind 24 should turn a 403 into `INVALID_OTP` and send other failure codes down the generic path. Kinds above 28 should fall into the default response branch. The error kinds should each produce an error of the right reactive type.